The sign-in form takes its submit callback as a different function type from the one the rest of the sign-in screen uses. The key handler and the input pad's action key already take an `Action`. Because of this, the screen cannot build one submit callback and give that same value to the form, the hardware keys and the pad. The form should accept that shared callback, so that submitting works the same way from every input path.

Today `AuthScreenContent` declares `onSubmit` as `fy`, both in its field and in its constructor. The composable body reads it into a local, and `composer.f` on that local is one of the keys that decides whether the remembered submit function is rebuilt. The other keys are `uiState` and the view model. Elsewhere, `LoginKeyHandler` already holds its `onSubmit` as an `Action`, and the pad's submit lambda passes an `Action` to `AuthSubmitCallbacks`. `LoginScreen` is moving to a single `action { onSignedIn.invoke() }` remembered on `onSignedIn`, so the form is the one place still expecting the other type.

I am changing the field, the constructor parameter and the local to `Action`. The other option is to wrap the `Action` in an `fy` adapter at the call site. I am not doing that because a fresh wrapper would be a second object standing for the same callback. If it were not remembered, it would also change identity on recomposition and defeat the `composer.f(submitAction)` key. The constructor's argument order stays the same; only the fourth parameter's type changes.

Every place that builds `AuthScreenContent` now has to pass an `Action`. The remembered submit lambda inside the body probably calls the callback through `fy`'s method, so that call needs a look and has to use `Action`'s method instead. A test should check that a full code in the OTP or easy-code field fires `onSignedIn` exactly once, whether it comes from hardware keys or from the pad. It should also check that recomposing with the same `onSignedIn` does not rebuild the submit function.